When a draft or template is reopened, the editor applies its background, but that background is not recorded in the draft's "combo" data. As a result, saving or reusing the draft can lose the background or store it incorrectly. The loaded background, whether a colour, an image or the default image, should be kept as the draft's current background.

Right now `ResourceReadyCompletion` applies `template.bg` in one of three ways. If it contains "webp" or "image" it is applied as an image. If it contains "#" it is parsed as a colour. If it is empty, a fixed default webp URL is used. After applying, each branch reports the value through `editorViewModel.setBackground`. The draft's combo, though, stores the background as a plain string holding a colour, a path or a URL. The activity's save path probably reads an activity-level background object, not the view model. I'm adding a small `BackgroundModel` holding that string, and each branch will assign `activity.background = BackgroundModel(...)` with the same value it applies. Mirroring the value into the view model as well would leave two sources of truth.

One edge case is a non-empty `bg` that matches neither the image nor the colour check. In that case nothing is applied and nothing is recorded, just as before. I still need to confirm that `AddTextActivity1` declares a settable `background` and that the save code reads it. A test should check that each of the three branches leaves `activity.background.background` equal to the string it applied.